On Android 13 and later, the app never asks for the notification permission, so story and update notifications may silently never appear. When the projects screen opens, the user should be prompted for POST_NOTIFICATIONS. The startup test should confirm that this request happens.

The startup test in AppStartTest, startShowsTheOfferThenProjectsWithTheStoriesStrip, drives the app through the offer to the projects screen. It then waits for "Anna" to show in the stories container and checks that both login and stories calls went out. Nothing in the test touches notifications, even though the file already imports NotificationManager. On API 33 and later, posting notifications needs a runtime grant, so the projects activity should request it. The test should pin that down, because it is the first place that reaches the projects screen.

Rather than checking permission state through a shadow application, I read the next activity started for result from the Robolectric activity shadow. I assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. I also assert that the names extra is exactly a one-element list holding Manifest.permission.POST_NOTIFICATIONS. That check confirms a real request is made for just that permission. The assertion relies on the test running at an SDK level of 33 or higher, which I should confirm in the test config. The request must also come before the stories strip loads, so I place the check ahead of the wait.